The map screen talks to the Google Maps API through methods and interfaces with unclear single-letter names such as map.a(...), map.b() and MarkerOptions .a()/.b(), plus a raw map type of 1. Nobody can tell what each call does without digging. They also break whenever the maps library changes. Please move the map screen and its click, load and marker listeners to the documented, named Maps API, so the code reads clearly and builds against a normal library release. Behaviour should not change.

Right now MapActivity configures the map in onStart with several overloaded calls all named map.a(...). One takes a MapClickListener, one a MapLoadedListener, one a boolean and one a MarkerClickListener. The map type is set with the bare literal 1. In refreshMarkers, map.b() clears the markers and map.a(CameraUpdateFactory...) moves the camera. In addStationMarkers, each marker is built with .a(0.5f, 0.5f), .a(false), .a(frequency) and .b(stationName). The listener classes implement interfaces named com.google.android.gms.maps.g, h and i, with callbacks called a. All of this only lines up by overload resolution. That makes it easy to wire a listener to the wrong hook, and it won't compile against the published library.

I'll map each call to its documented name by reading the argument types. The click listener goes to setOnMapClickListener, the load listener to setOnMapLoadedCallback, and the boolean to setMyLocationEnabled. The marker listener goes to setOnMarkerClickListener, and 1 becomes GoogleMap.MAP_TYPE_NORMAL. Clearing becomes clear() and the camera call becomes moveCamera, not animateCamera. That keeps the current instant jump, which only happens when overrideZoom is set. The marker options become anchor, flat(false), title for the frequency and snippet for the station name, which keeps the current text placement. The listeners must switch to GoogleMap.OnMapClickListener, OnMapLoadedCallback and OnMarkerClickListener, with onMapClick, onMapLoaded and onMarkerClick(Marker). If they don't, the new setters won't accept them. The analytics tracker call inside MarkerClickListener still uses unclear names and needs a separate look.

A test should check behaviour: tapping the map, the map-loaded callback setting centerOnConnect, and marker clicks sending the analytics event all still fire. Markers should show the frequency as title and the station name as snippet. The camera should move only when overrideZoom is true.